The cloud-backup test never checks what happens when someone taps download before any backup exists. That is when a careless restore could wipe local loss records. The test should also confirm that tapping download with no backup fails and tells the user, so the test guards that case.

At present the test points BaiduBCS at an empty temporary folder and fills in the user's registration date and login name. It saves a loss record and reads the database bytes. Only then does it open UpdateActivity and click btn_update, expecting the Download_Success toast. Nothing exercises btn_download while the cloud folder is still empty. So a regression where a missing backup silently succeeds, or overwrites the local data, would go unnoticed.

I will set up the activity earlier, right after the user fields are filled and before saveLoss. From there I click btn_download and assert that the next toast is Server_not_reachable. The rest of the flow can reuse the same activity instance, so the later upload and restore steps stay as they are. I will rename the test so its name covers the new first step. The test should pin down both things: the exact failure toast for the empty backup, and the success toast for the upload that follows.